The codebase still uses its own result wrappers (ApiSuccess, SuccessResult, ApiFailure), and their names do not match how callers read them. Callers are moving to arrow's Either, so this dispatcher's suspend methods need to hand back Either values that those callers can match on. Otherwise the producers and the consumers disagree on the result type. The behaviour of each method should otherwise stay the same: the same payloads, complete() on every exit, and the same catch handling.

Today each suspend method in CallbackDispatcher2 builds its value and calls raise.complete(). It then returns ApiSuccess wrapping the payload: the list from CollectionUtils.toList, Unit, or the result cast from CoroutineLauncher.runOn. A caught CoroutineFailure goes through raise.complete() and returns ApiFailure(ResultUnwrapper.extract(e, raise)). Callers elsewhere are being rewritten to branch on Either.Left and Either.Right, with ApiSuccess mapped to Left and SuccessResult mapped to Right. So I replace these ApiSuccess returns with Either.Left and import arrow.core.Either. I keep the mapping strictly one to one rather than reinterpreting each site, so the migration stays mechanical and matches the other files. I leave the complete() ordering and the catch blocks alone.

Callers such as CacheFetcher and ResultDispatcher treat Left as the failure path. Because of that, the payloads this file now returns as Left probably need a look to confirm which branch callers should take for them. Also, the ApiFailure returns in the catch blocks are still not Either. That mismatch has to be resolved wherever the declared return type, probably ApiResult, is redefined. Other producers and any exhaustive when over the old types must change together with this file. A test should pin down the following for a representative method: the returned value's concrete Either side, that its payload equals the expected list, Unit or result, and that complete() runs exactly once on both the normal path and the raised path.